The home screen's scene grid is supposed to respect a limit on how many scenes it shows, but today it renders every scene that matches the current filter, however large the list is. With a big playlist this puts far too many cards on screen and ignores the cap the screen is given. Only the first scenes up to the cap should appear, alongside a note such as "2 von 3 Szenen angezeigt".

In `HomeScreen` the lazy grid builds its cards with `items(filteredScenes, key = { it.stableId })`, so every scene that passes the filter becomes a `SceneCard`. The screen already receives a cap value, but that value never reaches the grid. That is the whole cause: the limit exists as input and is not applied where the items are emitted. I'll apply it at exactly that point with `filteredScenes.take(sceneCap)`.

Where to cut matters. If I trimmed the list before filtering, a search could miss matches that sit beyond the cap. If I trimmed `filteredScenes` itself, the list that each click passes to `onOpenScene` would shrink too, and that would probably cut off stepping to scenes past the cap once one is open. Trimming only the grid's items keeps the click handler receiving the full filtered list. Keys stay unique because `take` only yields a prefix of an already-keyed list. A cap larger than the list simply shows everything, and a cap of zero shows nothing. `take` rejects a negative count, though, so I still need to check where `sceneCap` comes from and confirm it can't go below zero.

For the test I'll launch the activity, then call `setContent` with `HomeScreen` directly. I'll pass three `SceneEntry` values, a cap of 2, an empty query and no-op callbacks. The test should see "Szene 1" but not "Szene 2". It should also see the "2 von 3 Szenen angezeigt" note. That note may be part of a longer text, so the `shows` helper gets an optional substring match that defaults to off. The test also needs imports for `setContent`, `HomeScreen` and `SceneEntry`.